In the RuStore messaging service, the local variable that holds the result of the notification step is named as if it decides whether to show a notification. It actually means the message was handled and gates cancellation. The misleading name invites wrong edits, so it should be renamed to match its meaning.

In CylavioMessagingService the variable gets one of two values. It is the return value of RustorePushHandler.showNotification when the message has no androidNotification but has a non-empty title. Otherwise it is true. Its only use is to decide, together with a non-empty notificationId, whether RustorePushCanceller.cancelNotification runs. The comment above it already says everything else "counts as handled". Calling it shouldShowNotification reads as a pre-check, when it is really an outcome. A reader could easily flip the logic or move the showNotification call because of it.

I'm renaming it to notificationHandled and touching both the declaration and the single condition that reads it. Nothing else changes: the branch conditions and the cancel gating stay exactly the same, and the comments already describe "handled" semantics. Because this is a pure rename, existing tests covering the cancel path, shown or true, with the id present or missing, should still pass unchanged. Any new test only needs to confirm that behavior is identical.